The notice screen still routes its toasts, retry prompts, server-error dialogs, auth-failure handling and event-bus posts through the old catch-all `CommonUtil` helper in `app.core`. The view-related helpers are being moved into a dedicated view utility, and other screens such as the board and knowledge-request fragments are moving to it as well. Until the notice screen follows, it keeps depending on the old helper and uses different method names than its neighbours. That blocks retiring `CommonUtil`. The notice screen should use the shared view helper, and what the user sees and how the screen navigates must stay exactly as they are.

Right now NoticeFragment imports `app.core.CommonUtil` and uses it for several separate jobs. It shows toasts for a deleted reaction, a withdrawn user and an empty folder request. It shows retry dialogs with a screen-specific listener for eight failed requests. It shows server errors and handles an auth failure. It also takes the event bus from it to post `FragmentArgument` navigation to the folder-detail and timeline targets. All of these are UI concerns that happen to sit in a general-purpose helper. That helper is being split, and a new `app.core.ViewUtils2` now holds the view-facing functions.

So the job is to point every one of these call sites at `ViewUtils2` and leave the behaviour alone. Some names carry over unchanged: `showToast`, `getEventBus` and `showServerError`. Others are renamed in the new class. `showRetry` becomes `showRetryDialog`, and `handleAuthFail` becomes `handleUnauthorized`. The other migrated screens confirm this pattern: the board fragment now calls `getLanguageCode` and `getFilePathFromUri` where it once called the older names. I also swap the import line in place, so the import block otherwise stays the same.

I am not adding a thin adapter that keeps the `CommonUtil` names and forwards to the new class, even though that would make the edit smaller. The point of the work is to get rid of the dependency on the old helper. A forwarding shim would keep that dependency under a different name, and the board and knowledge-request fragments are already switching over directly. I am also not moving the retry or toast logic into the fragment or its presenter. Other screens share these helpers, and copying them would let the screens drift apart.

The arguments passed at each call site stay the same: `getActivity()` plus the same listener objects, from `NoticeClickListener`, `NoticeItemClickListener` and `NoticeItemClickListener2` through `NoticeClickListener3` to `NoticeClickListener6` and `NotificationClickListener2`. Each listener is still built with the same captured values, such as the index, code, position or notiType, so a retry still re-issues the same request. The branch conditions around these calls do not change either. The `code == 2001` toast path, the delete-flag check in `responseProfileInfo`, and the status check that skips posting for `TIMELINE_RECEIVE` all keep their structure. One edge worth checking is that `showRetryDialog` and `handleUnauthorized` need to tolerate a null activity the way the old methods did, because `getActivity()` can return null if a callback arrives after the fragment detaches. I will read the new implementations to make sure they guard against that in the same way.

Beyond this file, any other class still importing `CommonUtil` for these functions needs the same treatment before the old helper can go. I also need to confirm that `ViewUtils2.getEventBus()` returns the same bus instance that the subscribers listening for `FragmentArgument` are registered on. If it ever returns a different instance, the navigation posts here would fail silently.

For tests, a useful check is that each retry hook, such as `retryRequestNotification` or `retryRequestProfileInfo`, shows a retry dialog whose positive action calls back into the presenter with the original arguments. Another is that `authFail` still takes the user out the same way as before. A folder-invite notification tap should still post a `FOLDER_DETAIL` `FragmentArgument` on the shared bus. Beyond those, the code should compile with no remaining reference to `CommonUtil` in this fragment.